In the photo download callback, the local variable called `fileName` does not hold a file name. It holds only the extension of the downloaded picture, starting at the first dot. Readers of the path-building code can misread it. The variable should be named for what it holds, with no change in behaviour.

The code finds the first dot in `tmpPicName` with `indexOf(".")`. When a dot exists, it takes the substring from that dot onward, and otherwise it uses an empty string. It then builds the scanned path as `ImageUtil.PHOTO_DIR` + "/" + `albumName` + that value. The comment above it already says only the extension from the first dot is kept. Calling the value `fileName` contradicts that comment and suggests the full picture name is appended, which it is not. I'll rename it to `extension` so the name agrees with the comment and with what is appended.

This is a pure rename of one local variable, and its use is confined to the lines building the buffer, so nothing else in the file or project needs updating. The no-dot case still yields an empty string. The first-dot behaviour, where a name with several dots keeps everything from the first dot, is left exactly as it is. A test, if any, should show the path passed to `MediaScanner.broadcastScan` is identical before and after.